The static checks for matches, overlays, where-with clauses and patterns are not wired to the rewrites they should apply. A match pattern holding a build default should be reported, and an overlay containing a wildcard should be rejected. Both need to behave correctly and be covered by tests.

In check_match_0_0, $Match_1_0 is invoked with lifted3807.instance. If that succeeds, the matched term goes to err_0_1 with const1389. The sibling checks follow the same pattern. check_overlay_0_0 passes lifted3817 to oncetd, check_where_with_0_0 passes lifted3811 to sometd, and check_patterns_0_0 passes lifted3806 to collect. The numbered lifted classes these checks should use are now lifted4447, lifted4457, lifted4451 and lifted4446. The old numbers probably no longer name the intended rewrites. I don't want to change the surrounding control flow, because it is already right. So I repoint each reference and update its Javadoc to match. I leave const1389 as it is.

A test should pin down the concrete behaviour. check_overlay returns an overlay built only from Var terms unchanged, and returns null once a Wld() appears. check_match returns non-null when a pattern holds a BuildDefault, because it reports and succeeds. It returns null for a plain wildcard pattern. I still need to check that the new test imports assertNotNull.